MainViewActivity uses bare numbers where the Android API has named values. The contact-list database existence check opens the file with a flag of 1. The location permission result is compared against 0. A reader has to lean on comments to know what these mean. Replace them with the framework's named values so the intent is clear from the code, with no change in behaviour.

In MainViewActivity there are two bare literals. The first is in the startup check for the contact-list database. When ContactListDatabaseHelper.instance is null, the code calls SQLiteDatabase.openDatabase on the databases path with flag 1, just to see whether the file opens, and then closes it at once. The comment there explains that 1 means read-only. The second is in onRequestPermissionsResult, which tests grantResults[0] == 0 to decide whether fine location was granted. SQLiteDatabase.OPEN_READONLY is 1 and PackageManager.PERMISSION_GRANTED is 0, so swapping in these names keeps the behaviour exactly the same. It only needs the PackageManager import. The read-only comment should then name the flag instead of the number.

I am doing the same cleanup in the other location-permission activities, which get Manifest.permission names, Window.FEATURE_NO_TITLE and PERMISSION_GRANTED. That way every permission check in the app reads the same way. The other checks stay as they are: the empty-array guard, checking only index 0, and the SQLiteException path. Tests should still pass as before. A granted fine-location result continues into the GPS branch, an empty or denied result does not, and a missing database still falls into the catch block.